The animated counter still formats its label through the old FormattedAnnotatedText helper, passing an explicit array. The rest of the UI is moving to the shared string-resource text call. The counter should use that same call, so one formatting path covers every screen.

Today AnimatedCounter formats the count with the cached LocaleFormats.numberFormat, falling back to a fresh NumberFormat instance and storing it. When a format resource id is given, it builds the label with FormattedAnnotatedText.stringResourceText(formatResId, arrayOf<Any>(formattedCount)). Other callers, such as the milestone cards and the earn banner, are switching to a top-level stringResourceText in app.resources that takes format arguments directly. So this file should do the same and stop importing FormattedAnnotatedText. That helper may go away or be reshaped, though I still need to check that.

I pass formattedCount as a plain argument rather than wrapping it in an array. An array handed to a vararg would likely become one argument and print as an array object, not the number. The single %1$s placeholder still gets exactly one string. The branch without a format id, which uses a plain AnnotatedString, stays as is. A test should check that a counter with a format resource renders the locale-formatted number inside the template.